Several methods in the RongHelper class use local names and parameter names that say nothing about what they hold. Examples are `provider` and `providers1` for the input extension arrays, `m`, `p` and `msgNotifyManger` in the notification code, `s` for the group lookup argument, and `popupwindow` for what is really a View. Readers have to trace each variable to learn its role, and the misspelled or misleading names invite mistakes. Rename these so each name states its purpose. The change must not alter any runtime behaviour: the same providers per conversation type, the same notification, the same popup.

RongHelper registers input extension providers by building two arrays, each holding an AlbumProvider and a CameraInputProvider. One array, `provider`, goes to PRIVATE and CUSTOMER_SERVICE conversations. The other, `providers1`, goes to DISCUSSION and GROUP. The contents are the same today, but nothing in the names explains why there are two arrays or which conversations use which. I'll call them `privateProviders` and `groupProviders`, so the split by conversation kind can be read from the name. That also makes it obvious where to add a group-only extension later. I'm not merging them into one array. Keeping two separate instances is the current behaviour, and this task is only about naming.

The notification method has three poor names. `msgNotifyManger` is misspelled, and `m` and `p` are single letters in a method that otherwise reads well. I'll rename them `notificationManager`, `notification` and `pendingIntent` to match the types. Nothing else in that method changes. It still uses request code 0 with FLAG_UPDATE_CURRENT, and the intent still opens TabHome with tabIndex 2. It still sets FLAG_AUTO_CANCEL and DEFAULT_SOUND, and still notifies with the fixed id 1. The existing comments describe those choices, and they stay accurate after the rename. I'll leave the deprecated Notification constructor and setLatestEventInfo alone too. Replacing them with a builder would change behaviour, and that is out of scope here.

`getGroupInfo(String s)` becomes `getGroupInfo(String groupId)`. It is an override, and Java doesn't bind parameter names across an override, so renaming it can't break the interface contract. The method still only logs and returns null. The Javadoc already says that, and it needs no edit.

In `showGroupUserWindow`, the inflated layout is held in a variable named `popupwindow`. That reads almost exactly like `popup`, which is the real PopupWindow. The two are easy to confuse, especially at `showAtLocation`, which takes the View as its anchor. I'll rename the View `popupView`. Its uses are the PopupWindow constructor, the anchor argument, and the eight `findViewById` calls that attach the GroupWindowClickListener. All of them must switch together, or the method won't compile. `popup`, `wm`, `width` and `height` are already clear enough, so I'll keep them. The oddly named `b_2` interface in the class declaration is unclear. I'll leave it, since renaming a type reaches beyond this file.

All of these names are locals or parameters, so nothing outside the file can refer to them. The rename is purely textual. Still, I want to check each method for shadowing. `notification`, `pendingIntent` and `popupView` could collide with a field or another local of the same name, which would quietly change what an expression refers to. A quick scan of the class fields should settle that. If there's a field called `notificationManager`, for example, the local would shadow it in this method only. That would be harmless but confusing, and I'd pick another name.

Testing should confirm that nothing observable changes. Private and customer-service chats should show the album and camera extensions, and so should group and discussion chats. An incoming message should raise a single notification that replaces the previous one and opens TabHome on tab 2. Tapping a group member portrait should open the full-screen popup, with every item wired to the listener. A successful compile with no new warnings is the main check, because a missed rename shows up as a compile error.